The client-side Forge setup code, which captures the selected game language and refreshes it on resource reload, calls Minecraft methods by unclear names that are hard to read and maintain. Rewrite it against the readable Minecraft API without changing behaviour.

At client setup the code reads the currently selected language from the language manager, stores it in GalroFenApi.defaultLocale and logs it. It then registers a Listener on the resource manager, and on every reload that Listener passes the selected language to GalroFenApi.reloadLocale. The logic is fine. The trouble is that every Minecraft call, and the listener's override, uses an unclear name such as m_91087_ or m_6213_, so nobody can tell what is being done. The resource manager is also cast to ReloadableResourceManager through Object, which adds nothing.

I'll switch to getInstance, getLanguageManager, getSelected, getResourceManager and registerReloadListener, and I'll cast directly. The override has to be renamed to onResourceManagerReload. If it kept the old name, @Override would fail to compile. The direct cast assumes the runtime manager is reloadable, the same assumption the code already makes. A test should check that changing the language triggers reloadLocale with the new selection, and that the startup log still prints the default locale.